Several test Javadoc comments begin with "Job N" labels, such as "Job 5", "Job 2", "Jobs 2 and 13" or "Job 7". Those numbers mean nothing to someone reading the test suite. The comments should simply describe the behaviour each test covers, so they stay clear to readers without that context.

In FrameEditorTest, two test comments open with "Job 5". One is on effectsChangeTheFrameAndNextCapturesIt and the other is on textIsAddedStyledColouredFadedPinchedAndDragged. The same kind of prefix appears in HomeTest and PhotoEditor2Test, and probably in other test classes too. The numbers point to some outside grouping that the tests do not explain, so a reader cannot tell what they mean. The rest of each sentence already says what the test checks. The fix is to drop the prefix and capitalise the first word that is left, as in "Effects: ..." and "Text: ...". I am not replacing the numbers with a glossary or an annotation, because the description alone is enough.

Only comments change. The test names, test bodies and assertions stay exactly as they are, so the tests behave the same. No new test is needed. I still need to search the other test files for any remaining "Job" or "Jobs" prefixes so they are removed everywhere, not just in these files.